Updating a chart from the vertical-line type pane also forces that pane's type button into the selected state. Update should only write the chart. Whether the button is selected should follow the chart's plot, as populate sets it, so the UI never shows a selection the model doesn't back.

Today `populate` selects `typeButton` only when `plot.match4GUI(chart.getPlot())` holds. `update` sets the chart's plot to a clone of the prototype's plot when it doesn't match. It wraps a `CloneNotSupportedException` in an `IllegalStateException`, and then it calls `typeButton.setSelected(true)`. That last call mixes view state into a model write. The selection is then decided by whoever called `update`, not by what the plot is, so it can disagree with what `populate` would show. I'll drop that call and leave selection entirely to `populate`. I'll also move the note about cloning the prototype's plot up to the class comment, since it now describes the pane's whole contract.

The alternative would be to call `populate(chart)` at the end of `update`. That still makes `update` touch the view, and after a successful clone it would just select the button anyway, so I won't do that. Some callers may rely on `update` selecting the button. They probably repopulate afterwards, but this needs a check. There are two edge cases. A chart that already matches keeps its own plot untouched. A clone failure throws before anything changes. A test should check two things. First, after `update` on a non-matching chart, the new plot matches the prototype and the button's selection is unchanged. Second, a following `populate` then selects the button.